Lookups by view id across the app and its tests still cast the result of findViewById to the view type, even though the call now infers the type from the variable it is assigned to. The casts are noise and may raise redundant-cast lint warnings. The wanted outcome is code without these redundant casts and with no change in behaviour.

In the guide test, the toolbar title check, the TextView lookup inside the ScrollView, and the TabLayout and ViewPager lookups all cast findViewById's result explicitly. Since findViewById is generic over its return type, assigning to a typed local is enough and the cast is dead weight. I'm dropping the casts wherever the result goes straight into a typed variable or field: the guide test's textView, tabs and pager, and the activities' toolbar, pager, tab layout and TextView lookups. Where the result is used inline, as in ((Toolbar) activity.findViewById(R.id.toolbar)).getTitle(), there is no target type to infer from, so that cast stays.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. Null results are unaffected. The existing tests on titles, tab counts, bold-underlined headings and the ScrollView parent should keep passing as they are. There is nothing new to test, only that it compiles and the suite stays green. Other activities probably carry the same pattern and still need a look.